The Options dialog tests each build the dialog on their own, with a hard-coded title and modality. Now Messages, History, Appearance and Alerts tests are being written alongside the General one. Each test should open Tools > Options the same way, so the dialog setup lives in one place and all tests exercise the same dialog.

Right now OptionsGeneralTest calls the OptionsDialog constructor directly twice, passing the main window, the title "Options" and true. The new Options tests for the Messages, History, Appearance and Alerts pages all call SignedInClient.options(main). If this test keeps using the constructor, the "Options" title and modal flag stay repeated here. It could also drift from how the dialog is opened in the others, for example in how setup is threaded onto the event thread. That needs a look in the helper. So I swap both constructions, the first dialog and the one opened again to check the stored values, for the shared helper.

The assertions stay as they are. They check that DefaultColors picks up the flipped emoticons and always-accept flags after OK, and that a freshly opened dialog shows the checkboxes in that state. That re-open check matters most, because it shows the helper builds a new dialog from stored settings rather than handing back a cached one. The test should still pin down that behaviour.